When the device picker in MainActivity is closed without choosing a watch, the per-device event listeners it registered stay attached to ConnectIQ. They hold the finished screen and may keep updating its rows. Leaving without a pick should release them, the same as picking a device does.

Right now loadDevices registers mDeviceEventListener for every device in mAdapter. Those registrations are dropped only when a device is picked. onDestroy does nothing besides call super. So if the user backs out, ConnectIQ keeps listeners that refer to the destroyed activity. That leaks the screen and lets callbacks reach views that no longer exist.

In onDestroy I'll walk the adapter and call connectIQ.unregisterForDeviceEvents for each item. I'll only do this when seConnecter is false, meaning no pick was made. After a pick the listeners are already gone, and ActivityGarmin has probably registered its own device events since then. Unregistering per device at that point would likely remove those too. InvalidStateException gets caught and logged, because a ConnectIQ instance that is not ready shouldn't crash teardown. I'll also update the listener's doc comment. A test should destroy the picker without a pick and check that no device listener stays. It should also check that after a pick, ActivityGarmin's registration survives.